The APK listing screen is harder to read and maintain than it needs to be. In its file-gathering code, local variables have vague or misleading names. One is a generic "string array list" that actually holds favourite paths. Another is called "newpath" although nothing about it is new. Single-letter file handles appear in two separate loops. I want these locals renamed so each says what it holds, with behaviour left exactly as it is. The sibling APK screen is getting the same cleanup, so the two should read consistently afterwards.

In ActivityApk, getApkList queries MediaStore for the DATA column and walks the cursor. It keeps paths that end with the apk suffix string and whose file name does not start with the dot string. It then builds a ModelApk for each non-empty file, with name, path, size, a date truncated through key_date_formate6, and a favourite flag. That flag comes from checking the path against AUPreferencesManager.getFavouriteList, which falls back to an empty list when the call returns null. A second block later in the class loops over receiveList and does much the same thing. It skips files whose formatted short size matches the zero_byte string. It also resolves a package name and an icon through getPackageArchiveInfo, using the installed app's icon and falling back to the archive's own icon on NameNotFoundException.

The names are the problem, not the logic. stringArrayList says nothing about its contents, which are favourite paths. newpath suggests a contrast with some old path that doesn't exist. f is a File in both loops, which makes the long nested bodies harder to scan than they should be. The companion screen ActivityApk_1 is being renamed in the same spirit at the same time: favouriteList, path, apkList, dateFormat. Using the same vocabulary here keeps the two getApkList implementations easy to compare side by side.

I'm limiting this to pure renames: stringArrayList becomes favouriteList, newpath becomes path, and f becomes file in both loops. Each name is local to its own scope. In particular, the file variable in the receiveList loop lives in a different method body or lambda from the one in getApkList, so the renames can't shadow or collide with each other. I'm deliberately not touching the surrounding style or oddities, such as the empty "not a apk" branch, the format-then-parse date truncation, the dateformate and df names, or calling getPackageManager inside the loop. Changing any of those would turn a readability pass into a behavioural one. The existing comments about date precision and zero-byte filtering stay valid as written.

The edge cases are about keeping every reference in step. Each use of the old names has to be updated. That includes the favourite check, the catch path that sets sourceDir and publicSourceDir on applicationInfo, and the getPackageArchiveInfo call. Missing one would either fail to compile or, worse, bind to some other variable of the same name in an enclosing scope. So before finishing I'll check that no field or outer local called file or path already exists in the class. If one did, the new local would shadow it silently. That is probably not the case, but it is worth a grep.

Nothing outside this file needs to change for this, because every renamed identifier is a method-local variable. The public getApkList signature and the ModelApk setters it calls stay the same. ActivityApk_1 is handled separately with its own renames, including the parameters of visibleSearchData and its documentation.

As for tests, the point is that the output is identical. A test should build a list from known files and check the results field by field. It should cover the name, path and size, the favourite flag for a path that is in the stored favourites and one that is not, and the case where getFavouriteList returns null, where nothing should be marked favourite. It should also check that zero-length files and dot-prefixed names are still excluded. For the receiveList path, a test should confirm that a file whose formatted size equals the zero_byte string is skipped.